When the IMAP account uses a certificate-validating security mode, the connection accepts any certificate that chains to a trusted authority, even one issued for a different server name. Validating modes should also reject a certificate that does not name the server being connected to.

Today, security types 1 and 3 build an ImapSslClient with validateTrustManager, so the chain is checked. Nothing checks the host name against the certificate. Types 2 and 4 use acceptAllTrustManager and should stay lenient, so the new check belongs only in the validating branch. The client's startSslHandshake also uses getRemoteAddress().getHostAddress(), which is an IP literal. A name check against that would fail for nearly every real certificate. So the handshake needs to prefer _hostname_, falling back to the address only when no name was given. After startHandshake it should run an optional verifier, and on a mismatch close the socket and throw SSLHandshakeException.

I won't write my own matching logic. HttpClient's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER already implements javax HostnameVerifier and handles wildcards the way browsers do, so I set it on the client through a setter. The verifier stays null by default, so other callers probably keep their current behavior.

Tests should cover these cases:
- In a validating mode, a certificate for a different name fails with SSLHandshakeException.
- A matching name connects.
- Accept-all modes still connect regardless of the name.